When the folder list slides back in, the image grid stays visible under it. After a back step to the root, the up/down toggle icon and its next action no longer match the screen. The gallery also leaves MediaStore image cursors open after reading them. All three should behave cleanly: only the folder list shows at the root, the toggle stays in step, and no cursor stays open.

Right now `slideDown` plays the slide animation and makes the given view visible, but it does nothing to `gridView2`. When the folder list comes back, the image grid, probably `gridView2`, stays on screen with it. I'll hide `gridView2` inside `slideDown` itself rather than at each call site, so every path that brings the folders back gets the same result. `openRoot` sets `isOnBucket` but never touches `currentImageIndex`, so after a back step the toggle keeps its old icon and its next click goes the wrong way. Index 1 is the toggle's root position, so `openRoot` should set the index to 1 and refresh `upDownIcon` from `images`. This has to run before the early return taken when `isOpenedRoot` is already set, so later calls fix the toggle too.

Two query paths never close their cursors. One is the per-album loop that fills `gridItems`, which I'll close once the loop ends. The other is the method that refills each album's items and returns true. There the cursor may be null, so I'll close it behind a null check. Tests should pin down two things. The image grid must be GONE right after the toggle shows the folders. Every cursor handed out for the external images URI must be closed after opening a folder and going through a pause and resume.